The service registry class Services stores its lazily created singletons in fields whose names have nothing to do with what they hold. The AlbumPlayer sits in a field called downloadManager, the DownloadManager in networkManager, and so on. Three public getters are just as misleading: getAudioDao returns the request hub, getFavorDao returns storage directories, and getPushClient returns the general network client. This makes the registry and every caller hard to read, and it invites mistakes such as acting on the wrong service. The field and getter names should match what they return, and behaviour should not change.

Services is a set of static, lazily initialised singletons. Each getter checks a private static field for null, creates the object on first use and returns it. The logic is fine, but almost every field has a name taken from some other concept. The AlbumPlayer behind getPlaybackController is held in downloadManager. The real DownloadManager behind getDownloadAlbumList is held in networkManager. The DownloadQueue is in settingsManager and the RecentPlayHistory is in dataService. The FavorAlbumStore shared by getFavorManager and getFavorAlbumStore is called historyManager. Three getters also lie about their results: getAudioDao returns a RequestHub, getFavorDao returns StorageDirs, and getPushClient returns the shared NetworkClient that nearly every request path uses.

My plan is a pure rename. Each field gets the name of the thing it holds: player, downloadManager, downloadQueue, recentPlayHistory, favorAlbumStore, toastErrorListener, statReporter, and so on. The three misleading getters become getRequestHub, getStorageDirs and getNetworkClient. I could keep the old getters as deprecated wrappers that forward to the new ones, but that leaves the confusing names callable and I would gain nothing. The callers are ordinary project code that I can update in the same pass, so I will drop the old names entirely. The types, the null checks and the ActionReporter init call on first creation all stay exactly as they are.

The risky part is that names are being swapped, not just replaced. downloadManager currently holds the player, and afterwards it will hold the DownloadManager. The method with the comment about stopping the player unless it is playing reads that field directly. It must switch to player, or it would end up calling isPlaying and stop on the DownloadManager. That would probably fail to compile, but I should not count on that. The doc comment on the field that holds the player says flushPendingTasks reads the field directly and never creates it. That method must keep the null guard so it never causes the player to be created. The favor store is shared, so both getFavorManager and getFavorAlbumStore have to use the same renamed field. I will also update the doc comment that names that shared field.

Outside this class, every call to the three old getters has to move to the new names. These include the update check and APK download in ActivitySetting. They also include ActionReporter, AlbumDirectory, CachedImage, the ringtone path and download in ActivityPlay, SearchSuggest, CategoryManager, AlbumDetail, HotSearchWords, AlbumUpdateChecker and FavorReporter. Other files probably call these getters too, so I will search the whole project for getAudioDao, getFavorDao and getPushClient until none remain. Because they are static methods, the compiler will catch any call I miss.

Some getters already had accurate names, such as getPlaybackController, getHistoryBase and getDownloadAlbumList. Only their backing fields change, so callers of those are unaffected. imageCache, loginNotifier, database and accountStore already read well, and I will leave them alone.

A test should confirm that behaviour is the same. Each getter returns the same instance on repeated calls. getFavorManager and getFavorAlbumStore return the identical object in either call order. The player-stopping method does nothing when no player exists and does not create one. It stops a player that is not playing and leaves a playing one running. It should also be checked that getNetworkClient still needs AppController to have been created, since it takes the application context from AppController.getInstance().